The fragment mappers, ShortcutsMapper among them, type their map parameter with the unclear name a_2, imported from com.apollographql.apollo3.api.o_2. Readers can't tell that this is the Apollo fragment-data type. The mappers should declare the standard Apollo fragment-data type, so the contract is readable and matches the library's public API.

ShortcutsMapper overrides map(model: a_2) with a_2 imported from com.apollographql.apollo3.api.o_2. It casts the model to CasinoLobbyShortcutsCarouselFragment2 and passes it to shortcutsTransformer.toShortcuts. The name a_2 hides what the parameter is. It is clearly the fragment-data type that every generated fragment class implements, so I want to spell it as Fragment.Data and import com.apollographql.apollo3.api.Fragment. The nested form reads better than importing Data alone, which would be ambiguous. The body and the cast stay the same, so a non-matching fragment still throws.

This is an override, so the signature has to match ApolloFragmentMapper. That interface and every other implementer need the same change, or compilation breaks. That includes PlayerMapper, LobbyMapper, and DisclaimerMapper, which imports o_2 directly. No behaviour changes. A test should confirm that a CasinoLobbyShortcutsCarouselFragment2 still maps through toShortcuts and that any other fragment fails the cast.